The REST resource for network object groups has two problems. Its PUT operation is documented as taking a time range in the request body, so the generated API docs describe the wrong payload for updating a group. Its list operation also reads groups through the network object manager, not from the device's primary blocks. The docs should describe a network object group body, and the list should come from the same source as the rest of the code.

Right now `getAll` takes a `NetworkObjectManager.NetworkGroupSet` from `currentDevice().getNetworkObjectManager().getNetworkGroups()`. It walks the set as `NetworkObjectGroup2` items and leaves out groups flagged as security names. The `update` method's `@Operation` declares its body `@Param` with `type = TimeRange3.class`, which probably came from copying the time range resource. The method itself takes a `NetworkObjectGroup2 instance`, so only the documentation is wrong, but that is what clients read. The fix is to set that param type to `NetworkObjectGroup2.class`. After that, `TimeRange3` is no longer used here and its import goes.

For the listing, I switch to `currentDevice().getPrimaryBlocks().getNetworkGroups()`, typed as `NatPolicy.NetworkGroupSet`. I then replace the `NetworkObjectManager` import with `NatPolicy`. Other call sites, such as the menu bar's unused-object scan, probably read groups from the primary blocks the same way, and one source keeps the REST listing consistent with them. I need to confirm that this set still iterates as `NetworkObjectGroup2`, so the for-each loop and the security-name filter compile and behave as before. I also need to check whether it holds exactly the same groups the manager returned. Nothing else in the resource should need to change.

A test should check that the generated docs for the PUT `/{objectId}` operation show a network object group body. It should also check that GETALL returns the device's primary-block groups with the security-name groups still left out.